The plugin's accessors are being renamed for consistency: the logging verbosity level and the configuration object now have clearer names. The fake-ban generation command still uses the old verbosity accessors. It must keep its current behaviour, silencing debug output during its bulk inserts.

In the fake-ban generator, before the loop that calls f.insert for each EntryData, the code reads the plugin's current level with getVerbosity(). It stores that in previousVerbosity, sets the level to 0 so the bulk inserts stay quiet, and restores the saved value afterward. The plugin's API is moving to getDebugLevel/setDebugLevel, matching the getConfig → getSettings rename elsewhere. So this call site has to follow, or it stops compiling.

I keep the save/zero/restore logic exactly as it is and only swap the accessor names. The byte type and the local name stay, so the change is purely mechanical. The restore still runs only after the loop completes normally. If an insert throws, the level is not restored, same as today. Other callers of the old verbosity accessors probably need the same rename and still need a look. A test should check that the debug level is 0 during the inserts and returns to its prior value afterward.